Several methods in SeriesGrouping, and in other classes such as VisageLauncher, store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against unnecessary locals before return. These spots should return the expression directly, with no change in behaviour, so the warnings clear and the methods read more cleanly.

Right now the sorting method in SeriesGrouping assigns uniqueBySeries(sorted) to a List named result and returns it. matchPatient, matchStudy, the patient-and-accession matcher and the CONTAINSANY matcher each build a Term array, put MatchValidator.buildMatch(terms) into a local m or result, and return that. VisageLauncher's buildArguments does the same with parser.split(owner.getPath()). Nothing else touches these locals. No cast, no debugging hook, no later use. So inlining the call into the return statement cannot change what comes back or the order in which things run.

I'll keep the change narrow. The Term arrays stay as named locals because they make each query readable, and the comment explaining why sorting comes before uniqueBySeries stays where it is. I'm not reworking the raw List types or anything else nearby, since that would widen the scope of what is only a lint cleanup. matchStudy has trailing whitespace after its return, and that can be left alone. Other files with the same pattern get the same treatment. No behaviour changes, so no new tests are needed. The existing tests covering the match builders and series ordering should still pass unchanged, and the analyzer should stop flagging these methods.